The image pager in the annotation image viewer overrides PagerAdapter's destroyItem and instantiateItem using the parameter names viewGroup and i. These names differ from the framework's own signatures and say little, especially i for a page index. Readers and IDE hints should match the framework's conventions, with a clear name for the page position. Behaviour must stay exactly the same.

The anonymous PagerAdapter in this activity recycles PinchImageView instances. destroyItem removes the view from its parent and puts it into recycledViews. instantiateItem reuses a recycled view if one exists, tags it with the page index so that onPageSelected can find the page being left and reset its zoom, loads the bitmap from filePaths at that index through ZWDwgJni.findImageFile, and adds the view to the parent. The logic is fine. The problem is that the parameters are named viewGroup and i, which is terse and differs from PagerAdapter's documented names, container and position. The single-letter i is the worst of the two, because the same value serves as the tag, the list index and the key for resetting zoom.

I will rename the parameters to container and position in both overrides and update every use inside the bodies: removeView, setTag, filePaths.get and addView. Parameter names do not change the override signatures, so no other code is affected. The part of instantiateItem that is elided in between also needs a look in case it refers to i or viewGroup. No new test is needed, but the viewer should still page correctly and reset zoom when the page changes.